The networking utility classes have several methods that put a value into a local variable only to return it on the next line, plus some single-use locals and a redundant cast. This static-analysis noise clutters the code and hides real warnings. I'd like it cleaned up with no change in behavior.

In OkHttpUtil, the success branch parses the response with a fresh Gson into a local `t` and then returns `t`. The deliver-selection method picks `mNativeDeliver` or `mMainThreadDeliver` based on `dispatcher.isLocal()`, stores the choice in `deliver`, and returns it. Neither local is used for anything else, so I return the expression directly. The comment about local requests using NativeDeliver stays as it is. The types don't change. `fromJson` with `clazz` still produces the generic result, and the ternary still evaluates to IDeliver.

EtlNetUtil has the same pattern in the anonymous `apply` methods, in `getPackgeName`, and in the `NameSpace` locals that only feed into the SoapObject constructor. It also casts `fromJson(json, BaseNetBean.class)` to BaseNetBean, which the Class argument already makes unnecessary. Since this is a pure refactor, I add no new test. Existing request and parse paths should behave exactly as before.